The opportunity detail screen builds each section's content while the lazy list is being described, outside composition. The section builders need to run inside each item's composition, for example to use composable APIs. The screen must still show the same sections, with the deadline section only when a deadline is set.

Right now `OpportunityDetailScreen` passes the result of `OpportunitySummaryItem(opportunity)` and its siblings straight to `item(content = ...)`. Each builder therefore runs in the `LazyListScope` DSL, which is not a composable context, and only the lambda it returns is composed. That stops the builders from being `@Composable`. It also means each builder is re-run whenever the list is re-described, not when its item composes.

I'm probably changing the builders in other files so that they need a composable context. The smallest fix here is to open a trailing-lambda `item { }` and call the builder inside it. The returned content then gets invoked at once with the item's `LazyItemScope` via `(this)`. Turning each builder into a plain composable function would mean touching every section's signature, so I'm leaving their shape alone for now.

The deadline stays conditional on `opportunity.applicationDeadline != null`. A UI test should check that summary, content, period and budget always render. It should also check that the deadline section renders only when a deadline is present.